In GmsDataSource, the subscription that follows a snapshot query takes its request from a shared mutable field on the instance. It does not use the request built for the current query. If another query replaces that field, or if no snapshot request exists yet, the subscription can go out with the wrong request or be skipped without any sign. Each query's subscription should always use exactly the request that was built and sent as that query's snapshot. Then pushes match the securities and indicators the caller asked for, even when queries overlap.

Right now sendSnapshotRequest builds a ListQuoteRequest, stores it in the private field snapshotRequest, and launches a coroutine that sends it. The query path then calls sendSubscribeRequest, and that reads snapshotRequest back through a null-safe let before calling dataProvider.subscribe2 and registering the push callback. The only thing linking the snapshot to its subscription is that instance field. Any other write to it between the build and the subscribe decides what gets subscribed. The field also brings in a null branch that silently does nothing.

I'll have sendSnapshotRequest return the BaseRequest it built and pass that value straight into sendSubscribeRequest as a parameter. Then I can delete the field, and with it the null check and the "does nothing when no snapshot request has been built yet" case. A non-null request is guaranteed at the call site. I could instead keep the field and guard it with a lock or a query id. That still leaves shared state to reason about, though, while passing the value is simpler and ties each subscription to its own snapshot. The coroutine in sendSnapshotRequest already captures its local request, so returning that same object keeps both calls consistent.

Some behaviour stays as it is, and I won't pretend otherwise. Subscribing still runs right after the snapshot is launched, so pushes can arrive before the snapshot response. The subscribe callback still fires onSuccess or onError (code 30) once per push. The sort branch still rejects with an error and subscribes to nothing. The registerSubscribeCallback registration also remains per-provider, so a later query's callback may still replace an earlier one. That part probably needs a separate look and is outside this change.

Only this file needs editing. sendSnapshotRequest is private and has one caller, and its signature is the only one besides sendSubscribeRequest that changes. A test should check that subscribe2 receives the same request instance that the snapshot path sent, and that across two queries in a row each subscribe2 call gets the request built for its own query.